The coupon "set used" error listener logs through an unclearly named helper rather than the project's standard Timber logging. Its two error messages should go through Timber with the same tag and text, at info level, so they match the other coupon logs and can be filtered.

Right now onErrorResponse calls d0.a.a.a(CouponRepository.TAG).d(...) in both branches. When networkResponse is null it logs the formatted "setCouponUsed: error = %s" with volleyError.toString() and returns early. Otherwise it logs a built string with the status code and the response's c field. The helper's name says nothing, and its single-letter methods do not clearly map to log levels. The related files move the same way: .d goes to Timber's i, .a goes to Timber's d, and an import of d0.a.Timber becomes timber.log.Timber. So d here probably means info.

I will call timber.log.Timber.tag(CouponRepository.TAG).i(...) in both branches. The tag, the message text, the %s argument and the early return stay exactly as they are, and only the level method is renamed. This listener has no import to change, so I use the fully qualified name, as the sibling files do. The other coupon, event and audio classes already have the same change. A test should plant a Timber tree and check both branches: INFO priority, the CouponRepository tag, and the exact message.